The phone entry screen in the verification flow declares its view-property table and its render callback with unclear types: the table is a da.j_2 array and render returns I_2. Anyone reading or extending the screen has to guess what these stand for. I want the screen to state them in plain Kotlin terms, a property-reference array and a Unit-returning callback, to match the sibling screens and fragments being brought in line. Behaviour must not change. The three views must still resolve in the same order, and the input-lock logic in render must work as it does now.

Today PhoneScreen keeps a static delegatedProperties array typed as da.j_2[]. It holds three entries built by ViewPropertyFactory.create for snsPhone, snsPhoneId and snsPrimaryButton. The comment above it says render and onEditorAction index it as 0 input layout, 1 editor, 2 submit button. render copies it into a local da.j_2[] before calling phoneLayout.getValue, and it is declared to return I_2. The values are property references passed to a delegate's getValue, and render is a callback with no meaningful result. So the honest types are KProperty[] and Unit. The unclear names only hide that.

I will import kotlin.reflect.KProperty and kotlin.Unit. I will retype the array and render's local copy to KProperty[], and change render's return type to Unit. I will not touch the entry order or the ViewPropertyFactory calls, because the indexed lookups depend on that order. The I9.I_2 import stays for now. The sibling files in this sweep still return I9.I_2.a from their new Unit-typed methods. I need to check render's return statement the same way and confirm it compiles against Unit rather than rewriting it blindly. I also need to check that ViewPropertyFactory.create and ViewDelegate.getValue accept and return KProperty. Any other code in the file that touches delegatedProperties, such as onEditorAction, probably needs the same local retyping.

A test should render a valid and an invalid PhoneInputState. It should check that the input layout locks only for the valid one. It should also check that indices 0, 1 and 2 still resolve to the flagged input layout, the edit text and the primary button.